The input panel and the Data window misbehave in three ways. Pressing Add while the type menu still shows its "Select Type:" prompt should be refused with a beep, and choosing the prompt should reset the strength, orientation and position fields to 0. Neither happens reliably now. After Clear, the point-values table keeps listing the old points instead of the ones clicked afterwards. When a point is edited in the table, or a singularity is added, the computed values in the table do not refresh. The table should always match the plot, and tests should pin all of this down.

Both the combo listener and the Add action decide whether a real type is chosen by comparing the selected item, ignoring case, with "type". The combo's prompt entry is "Select Type:", and the tests expect exactly that text. The comparison never matches, so choosing the prompt does not zero the fields, and Add with the prompt showing goes on instead of beeping and returning. The fix is to compare against "select type:" in both places. I am keeping the case-insensitive comparison and not reworking the combo's model, because the smallest correct change is to make the string match the entry that is really there.

The table has two faults, and both come from the table model reading the graphic area's infoPoints array directly. First, clear() and resetPoints() replace infoPoints with a new Pair array. The existing comment says this is deliberate, "so anything still holding an old array keeps its contents". That is exactly why the Data window keeps showing the points from before the clear. Emptying the same array in place with Arrays.fill(infoPoints, null) keeps the model and the panel sharing one array. The comment needs rewording to give that reason. I am leaving pressurePoints and the stream arrays as they are, because nothing in the table is said to hold those.

Second, nothing notifies the table model when a point moves or the field changes, so JTable keeps showing cached cells. I could fire an event from every mutator: the table's setValueAt, add, clear and so on. But every one of those ends in a repaint of the graphic area, so firing from paintComponent covers them all in one place. The call is fireTableRowsUpdated over rows 0 to MAX_INFOPOINTS - 1 on the AbstractTableModel, and it goes right after super.paintComponent. The model is probably an AbstractTableModel, and that cast still needs checking. Firing an update from inside paint only schedules a repaint of the table, not of the graphic area, so it should not loop. That is worth watching, though.

The edge cases are a Clear when point values are not selected, which correctly leaves the points alone, and table rows beyond the clicked points, which must read as null after a clear. Because the notification comes from a repaint, it arrives asynchronously after setValueAt. A test therefore has to wait for it instead of asserting straight away.

I am adding three tests. The first presses Add with no type and checks that singularities[0] stays null. It then adds a 2D Vortex and checks that the combo is back on "Select Type:" and the four fields read "0" and are disabled. The second enables point values, clicks a point, chooses what is probably the Clear item in the second menu, clicks (-3, 2), and expects row 0 to show -3 and 2 and row 1 to be empty. The third builds a free stream and a source, edits row 0 to (1, 0), waits briefly for a TableModelEvent covering row 0, and checks that the table shows the new computed values. To drive the clicks I need a small helper that dispatches a MouseEvent at a point given in plot units, using toScreenX and toScreenY.